Three problems in the text sticker need fixing. Loading an offline bubble from assets opens a stream that is never closed, so streams leak each time a bubble is set. If that read fails, the sticker keeps the new bubble config but the old drawable, leaving the two out of step. When text is shortened with an ellipsis to fit, the rest of that same layout pass still seems to work on the full, untruncated text. Each should behave consistently.

In setBubbleConfig, the offline branch passes the result of getAssets().open(var1.getBubble()) straight to the BitmapDrawable constructor and never closes it. I want to open it in try-with-resources. The BitmapDrawable constructor that takes a stream decodes it immediately, so closing it once the drawable exists is fine. A close failure also surfaces as an IOException, which the existing catch handles.

The method assigns this.bubbleConfig = var1 before the try. On an IOException the comment admits the config is already replaced while the old drawable stays. I considered moving the assignment after a successful load, but the code between load and catch, and possibly other code, may read this.bubbleConfig. So I save the previous config first and put it back in the catch, updating the comment to match. A test should make the asset open fail and check that getBubbleConfig (or the field) still returns the earlier config.

In the truncation pass, the code calls setText(var3.subSequence(0, var1) + "…") but leaves the local var3 pointing at the long text. Any later use of var3 in that pass probably measures or draws the untruncated string until the next pass. I'll assign the shortened text to var3 first and then call setText(var3.toString()), so the stored text and the local text agree. I still need to check what var3 feeds later in the loop. A test should set text that is too wide and confirm that what this pass measures ends with the ellipsis.